The client app has no way to read or post comments on a venue, and no way to open a single service of a venue to book it. Users should be able to read a venue's reviews page by page, leave their own rating with a comment, and open one service together with its venue and the providers who do it, so they can pick a provider, day and time and continue to booking.

RestService today covers bookings, payments, addresses, wallets and unavailabilities, but nothing for venue comments or for one service's detail. The new screens need three calls. Listing comments uses the venue id plus a query map built from a page request, and returns a Page of VenueComment, so it fits the paging the app probably already uses. Posting a comment takes a body map holding the rating and the text and returns the created VenueComment. I use a map rather than a request-builder class, since the payload is only two fields. Service detail is a GET on the service id with the venue as a query parameter.

Service detail needs the service, its venue and the providers together, so I add a small nested ServiceDetail holder beside Unavailabilities rather than making three requests. The repository can then hand those three fields straight to its listener. Both paths share the venue-comments URL and differ only by GET or POST. Each call keeps the existing callback style, so the repositories can wrap them in RestCallback the same way as the rest of the code. The server response for service detail still needs checking to confirm it uses the keys service, venue and providers. A test should check that adding a comment sends the rating and comment keys, and that an empty provider list comes through without failing.